On the personal profile edit screen, uploading a new avatar runs the upload on the main thread, so the screen freezes while the upload is in progress. If the upload fails, the user is told nothing. Separately, the prompt asking whether to discard unsaved changes behaves unreliably: it can fire just because the saved description was loaded into the field, and it can be skipped even though the avatar changed. The upload should not block the UI, a failure should show a short message, and the discard prompt should appear only after real user edits.

Right now the avatar upload calls `AppContext.instance.oss?.putObject(request)` synchronously inside the same method that builds the request. That is a blocking network call on the UI thread. It can stall the screen and may trip strict-mode or ANR problems. I want to keep the change contained in this activity, so I run the put in a plain background `Thread` and hop back with `runOnUiThread` to set `avatarUrl`, set `infoChanged`, and call `ImageLoader.display`. Because the activity may be gone by the time the callback lands, I check `isDestroyed` before touching views. The catch path currently only prints the stack trace. I also post a toast, "头像上传失败", when the activity is still alive.

The discard check in `confirmDiscardChanges` returns early when `infoChanged` is false or when the description text equals `userInfo?.describe`. The second clause is wrong: it hides a pending avatar change whenever the description is untouched. I think the reason it exists is that filling `et_mine_des` from `userInfo.describe` probably flips `infoChanged` through a text watcher, so programmatic population looks like an edit. I'll confirm that watcher exists before relying on it.

The fix is to capture `infoChanged` before the `setText` call and restore it afterwards, so loading data never counts as a change. Then `confirmDiscardChanges` can rely on `infoChanged` alone.

Tests should cover four cases. Opening the screen and backing out shows no dialog. Changing only the avatar shows the dialog. A failed upload shows the toast. Finishing the activity mid-upload does not crash.